FilterBarView, which shows filter previews of the source bitmap and passes the picked filter to its listener, is still tied to the generic filter selector. The square editing screen should use its own square-specific filter selector instead. That keeps the bar in line with the other square edit bars, such as the size-edit tools bar, which are moving the same way.

Today FilterBarView keeps a ViewSelectorFilter field and casts the view it finds by R.id.viewSelectorFilter to that type. It then calls setSrcBitmap, initData and setWBOnResourceChangedListener on it and forwards selections to ResourceChangeListener. The square module is moving to its own widgets, and SizeEditBarView is switching from ToolsView to SquareEditToolsView in the same way. So the natural step is to point this bar at SquareViewSelectorFilter from com.syneno.photoeffect.square.filter.

That means importing it, retyping the field and the cast, and updating the class comment. I keep the three calls on the selector as they are, so the square class probably needs to offer the same setSrcBitmap, initData and listener methods. The cast only works if the layout behind R.id.viewSelectorFilter now inflates a SquareViewSelectorFilter. I still need to check that layout, or the cast fails at runtime with a ClassCastException. A test should inflate FilterBarView with a bitmap and check that choosing a filter reaches ResourceChangeListener.